Several Robolectric tests put an attachment on the stub server as another user would, before the user under test logs in. Each one does this its own way: some build a multipart request with OkHttp, others write the multipart body by hand over HttpURLConnection. Every copy also parses the JSON reply itself. The tests should share one way of putting a file there and getting back its server name, so they stay short and consistent.

In DownloadAndViewTest, each of sea.mp4 and lighthouse.png goes up through OkHttp. The test builds a MultipartBody with a form part named "messenger_attachment[0]" and a MIME type guessed from the extension, posts it to /tm-api/messenger/upload-attachments, and reads attachment_list[0].file from the reply. SettingsTest repeats this with a part named "file" and no type. CodeSnippetViewActivityTest writes the multipart body by hand with a fixed boundary. I'll add a static AppDriver.upload(StubServer, name, bytes) that writes the body over HttpURLConnection, following the snippet test's pattern. It writes the content as raw bytes, so binary data like the video passes through unchanged. It returns the server's file name. Then each test calls it and drops its OkHttp or java.net imports.

The helper always uses the part name "file" and sends no Content-Type for the part. This test used a different part name and set video/mp4 or image/png, so I need to check that the stub server accepts "file" and doesn't depend on the part's type. Only the test's own upload changes; the send_message emit and the download it checks stay the same. The test should still pass, with Alice's tap downloading the same bytes that were uploaded.